The home screen misbehaves in three ways. If confirming or rejecting a video call fails and the error carries no readable body, the view model crashes instead of reporting the failure. Turning push notifications off brings the notification banner back as though they had been turned on. After the top categories fail once and then load, the "no categories" state stays set. Errors should reach the UI without crashing, the banner should match what the user chose, and the empty state should clear when categories arrive.

In both video-call error branches, `HomeViewModel` passes `result.exception?.charStream()` straight into `Gson().fromJson`. It then reads `errorResponse.message` with no null check. When the exception or its stream is null, Gson probably gives back null rather than throwing, and the property access then crashes. I'll call Gson only when a stream exists and read `errorResponse?.message`, so `_onErrorConfirmResult` gets null in that case. I prefer this to wrapping the whole branch in a try/catch, because it states the real condition (no body). Whoever observes `_onErrorConfirmResult` now has to handle a null message, and that handling still needs a look. A body that is present but malformed is a separate problem, and this fix doesn't touch it.

In the notifications switch, every non-ERROR status, including a null body, posts `true` to `_pushNotificationBanner`. So the banner claims notifications are on even when the user asked for them off. Posting `allowNotifications` instead makes the banner show the requested setting. The ERROR status still posts `false`, and the comment should say this.

For top categories, `_topCategoriesEmpty` is only ever set to `true` and never reset. A later successful load leaves the empty state on. I'll post `false` next to the categories on success. `ExpertsCategoriesViewModel` has the same pattern and gets the same fix.

Tests should cover three things. An error with a null exception should post a null message and not crash. A successful switch with `allowNotifications` false should post false. A failed category load followed by a successful one should end with the empty flag false.